The chat message DAO saves and loads a message's price through the status field. Column 14 gets the status on insert, and the "price" column gets read back into status. A message's price is lost, and its status gets overwritten on load. Price should round-trip through the price column.

Today ChatMessageDaoImpl binds item.getStatus() into parameter 14 when it writes a message. When it reads rows back, it takes the "price" column and passes it to setStatus. So the column named price really holds the status. Anything that reads getPrice() on a loaded message sees a default value instead of what was stored. The status comes back equal to whatever number landed in that column. The sibling DAOs have the same kind of mix-up, where a field is mapped onto an unrelated accessor. ChatDaoImpl uses description for foreignUserId, and RelationItemDaoImpl uses createdAt and text where localId and foreignUserId belong. I'm fixing those alongside this one.

The fix is to use getPrice and setPrice on both sides, so the write and the read agree on the same property. I shouldn't just rename the column instead: price is the column's name, and the status should probably have its own column, or none at all. That still needs a look at the entity and schema. Rows already stored hold status values in price, so existing data may be off until it is refreshed. A test should insert a message with a distinct price and status, read it back, and check that the price comes back intact and the status isn't changed by it.